ClearButtonHelper and its sibling helpers in the search widget refer to generated resource classes by names like R$id, R$string, R$color and R$dimen. These are imported from com.torviria.widget.search as if they were separate top-level classes. In a normal Android build the resources are nested classes of a single R class, so those imports do not resolve and the module fails to compile. The helpers should reference resources the standard way: the clear button's id, its accessibility description, the high-contrast tint colour and the end-margin dimension. Behaviour must stay unchanged.

Right now ClearButtonHelper imports four names from com.torviria.widget.search: R$id, R$string, R$color and R$dimen. Each use goes through one of them. createView sets the id vigour_search_clear_image and the content description torviria_vsearchview_accessibility_empty_rom13_0. The tint comes from torviria_vsearchview_indicator_high_text_color_vos6_0. When marginEnabled is set, the end margin comes from torviria_search2_clear_button_padding_rom13_0. The aapt-generated R class exposes id, string, color and dimen as nested static classes. Source code has to reach them as R.id and so on, and there are no top-level classes called R$id. So these imports are what breaks the build.

The fix is to import the single R class and write R.id, R.string, R.color and R.dimen at each use. I could import the nested classes individually instead, as com.torviria.widget.search.R.id and the like. Doing that would leave bare names such as id and string in the code, which read badly and could shadow locals. createView already has a local variable named id. Qualifying through R is the convention everywhere else. The resource names stay exactly as they are, so the same resources resolve and nothing changes at runtime.

The same problem exists beyond this file. SearchViewHelper imports R$color, and SearchContentHelper imports R$color, R$dimen and R$id, so both need the same treatment. In the theme app module the pattern shows up with com.evmerel.theme.R$…, and also with ResListUtils$ResListInfo, which should become ResListUtils.ResListInfo. I also need to check whether NetworkUtils$PageListInfo has an actual nested class behind it. I'll search the project for any remaining "R$" or "$" imports so I don't fix only part of it.

The real test is that the search widget module compiles. After that, a quick check should confirm that the clear button still gets its id and its accessibility description. When marginEnabled is true, the end margin should equal the clear-button padding dimension. Under VOS 6.0+ with accessibility on, the tint should come from the high-text colour. These checks confirm that nothing points to a different resource after the rename.